In the sticker list fragment, the field holding the sticker type that should show as selected is named `stickersEnum`. The name says nothing about its role, and readers of the fragment and of its observer have to trace the code to learn what it means. The field should have a name that says it is the selected sticker. Behaviour, including the saved argument keys, must not change.

Today `StickerListFragment` takes a `sticker.StickerType` in `newInstance`. It puts it in the arguments bundle under "key_stickersEnum" and reads it back in `onCreateView` into the public field `stickersEnum`. `StickerListObserver` reads that field in `onChanged`. When it is non-null and its `getCategory()` equals the fragment's category, the observer walks the list and marks the matching `StickerListItem` as selected, also setting `adapter.selectedSticker`. So the value is plainly "the sticker to preselect", but the name only echoes its type. I'm renaming the field and the `newInstance` parameter to `selectedSticker`, which matches the name the adapter already uses for the same idea.

I'm deliberately leaving the bundle key string "key_stickersEnum" alone. The Javadoc says the two keys must match what `onCreateView` reads. Changing the key would add a second place to keep in sync, and could break arguments restored for a fragment that was saved earlier, all for no behaviour gain. Because the field is public, every reader has to change with it. In the observer, both reads in `onChanged` need updating. Other references across the project still need a search before I'm done. A quick check that a fragment built with a selected sticker still marks that item should be enough, and it's worth confirming compilation across all callers.